The interfaces that connect the game to the platform have misleading names. The bridge that sends numbered requests to Android or the desktop is typed as IndexListener, with onIndexChanged and onRangeChanged methods, so it reads like a list-selection callback. The ad and network state is typed as ScreenChecker, with canShow, isReady and isBusy, and these names do not say that they report network availability, a loaded ad and a failed ad load. Please rename these so each call site reads as what it does. Behaviour must stay exactly the same on Android and the desktop.

In ItemShowcase, onTap and onInventoryClick gate the inventory switch on GameContext.getAdsState().canShow(). When that is false, they send request 4 through getPlatformBridge().onIndexChanged. The buy path sends 11 when the shop has social tasks, and price codes -1, -2 and -3 send 6, 7 and 8. showDetails sends 13 with the selected coins through onRangeChanged. None of these names describe what is going on. DesktopBridge shows it plainly: the one-argument method logs "request n", the two-argument one logs a type and a value, and canShow is the network check. The launch test reads isBusy as "the first ad load has already failed".

I plan a plain rename, not a redesign. IndexListener becomes PlatformBridge, and both methods are overloads of request, one taking a type and one taking a type and a value. ScreenChecker becomes AdStatus, with isNetworkAvailable, isAdLoaded and isAdFailed. On GameContext, the field, setter and getter become adStatus, setAdStatus and getAdStatus. getPlatformBridge keeps its name because it already fits. I considered named constants or an enum for the request numbers, but that would change the types the handlers switch on and make the change bigger. The numeric codes stay as they are, and the existing comments already document them.

The rename has to reach every caller: ItemShowcase, PromoSplashScreen, UiStage, MoreButtonAction, ShareScoreAction, DesktopBridge and probably the Android ServiceLocator and GameMessageHandler, which still need a look, plus the tests that build anonymous bridges. Overloading request is safe because the arities differ, but every implementer must override both. I need to watch that no anonymous class drops the two-argument overload. No logic changes. The onTap/onInventoryClick asymmetry, where the click sound plays unconditionally in onInventoryClick and only on success in onTap, stays as it is.

For tests, LaunchTest should still assert that the ServiceLocator is the object returned by getAdStatus. With the network on, isNetworkAvailable should be true and isAdFailed should be true after the first failed load. Offline, isNetworkAvailable should be false, with no ad controller and isAdFailed false. SplashAndroidTest's recording bridge should capture the same request numbers as before through request. That confirms the codes reaching the handler are unchanged.